Many settings screens that still exist only as older fragment screens cannot be reached through the new navigation. Their keys in the route registry are commented out, so a link or deep link to Accessibility, Account settings, Airplane mode, Bluetooth, the Bluetooth scan list, Developer options, Device admin apps, Device info, Enterprise privacy, NFC, Passwords, System licenses, Text-to-speech output, Transfer watch or Wi-Fi leads nowhere. These keys should resolve to their screens now that those fragments build. The Bluetooth scan route must still honour its bluetoothFilter argument. Keys whose screens are not ready stay off.

Today `RouteInitializerConsumer.accept` fills the `OrderedInitializer<String, NavRouteProvider>` with a mix of live entries and commented-out ones. The live ones are Compose screens built with `navRoute`, dialogs built with `dialogRoute`, and a few `NavDestination` objects such as `EmergencyDialerRoute`, `FactoryResetRoute`, `GeneralRoute`, `SafetyRoute` and `WatchfaceAndStyleRoute`. Every key whose destination is a legacy fragment is still commented out. That includes ACCESSIBILITY, WIFI, NFC, BLUETOOTH and BLUETOOTH_SCAN/{bluetoothFilter}, so nothing is registered for them and navigating to those keys finds no route.

The cause is ordering, not a design problem. The doc comment on `NavDestination` says legacy routes join that object as their fragments compile. The fragments behind these fifteen keys now compile and are reachable through the installed factory's fragment provider. So I am adding route objects for them in `NavDestination`: `AccessibilityRoute`, `AccountSettingsRoute`, `AirplaneModeRoute`, `BluetoothRoute`, `DeveloperOptionsRoute`, `DeviceAdminAppsRoute`, `DeviceInfoRoute`, `EnterprisePrivacyRoute`, `NfcRoute`, `PasswordsRoute`, `SystemLicenseRoute`, `TtsRoute`, `TransferWatchRoute`, `WifiRoute` and `BluetoothScanRoute`. All but `BluetoothScanRoute` build through a small `legacy { … }` helper over `legacyRoute`, which calls `SettingsLegacyFactory.factory.fragmentProvider`. The other half of the job is uncommenting the matching `put` calls here, using exactly the names those objects get.

The key strings and the object names must line up. TEXT_TO_SPEECH_OUTPUT maps to `TtsRoute`, and TRANSFER_WATCH maps to `TransferWatchRoute`, which wraps `phoneSwitchFragment()`. Those mappings are not obvious from the names, so I will check each pairing rather than trust a pattern.

I considered wrapping these fragments in `navRoute` with view-model factories, the way BATTERY or SYSTEM are wired. That would mean rewriting screens that are meant to stay legacy for now. Routing them through the fragment provider keeps the registry's job to key-to-provider mapping and keeps fragment construction inside `NavDestination`.

I am deliberately leaving several keys commented out: BLUETOOTH_CONNECT with its four path segments, CELLULAR, CONNECTIVITY, DEVICE_VERSION, PRIVATE_DNS, WRIST_ORIENTATION, and the flagged GOOGLE, SECURITY and TRUST_AGENTS group. Their destinations probably do not exist yet. Enabling them now would not compile or would register a broken screen. I keep the alphabetical placement and the surrounding comments, including the note that the name in braces must match the navArgument name.

The edge case that needs care is BLUETOOTH_SCAN/{bluetoothFilter}. The placeholder has to be spelled exactly `bluetoothFilter` to match the `navArgument("bluetoothFilter")` declared in `BluetoothScanRoute`. If it is not, the value never reaches the state handle. The argument is declared as a string and converted with `toIntOrNull() ?: 0`, so a missing or non-numeric filter quietly becomes 0 rather than crashing. I should check that 0 is an acceptable "no filter" mask for `bluetoothScanFragment`.

Tests should pin down several things. Each of the fifteen keys is present and resolves to its intended provider. BLUETOOTH_SCAN passes a numeric filter such as "5" through as the integer 5, and falls back to 0 for a non-numeric value. The keys still commented out remain absent, so nobody assumes they work. It would also help to check that a legacy route actually produces a fragment from the installed factory, because that path depends on `SettingsLegacyFactory.factory` being set before navigation runs.